A visitor who opens another user's video person center and taps follow is sent to log in. After logging in, the page reloads as their own profile instead of the person they were following, so the follow appears lost. They should stay on that person's center and see it as followed.

Right now the LoginSuccessEvent handler sets userId to an empty string and then calls initData(). An empty id means "my own profile" to the detail request, so a visitor who logged in from someone else's center ends up with their own page reloaded. The fix is to keep the viewed userId and fall back to empty only when it is null. That way a visit to one's own profile still sends an empty id. A related problem is the static isMySelf. Every instance shares it, and the last profile to load sets it. With several centers stacked, the one in front may be using a value written by another. So in onResume I recompute it from personDetail's attention status ("mySelf"), and skip that when no detail has loaded yet. I also update the comment on isMySelf to match.

A test should go from a video author's center to "+关注" and then the login screen. After submitting the login, it should check that the same center still shows that user's ID together with "已关注" and not the logged-in user's own ID. Whether the follow itself is retried after login probably needs a look.